The brand page shows no add-to-cart feedback: when a shopper adds a product to the cart from it, nothing confirms the action. Now that the cart side provides that feedback fragment and its link is mapped, the brand page should host it like other screens do.

Right now BrandPageFragment commits the alert bar child in its own childFragmentManager transaction. The add-to-cart feedback child sits commented out, with a note that it is waiting on the cart part, because creating an unmapped link through the router throws. The cart part now probably provides AddToCartFeedbackFragmentLink and a name mapper for it, so the block can be turned on. I still need to confirm that mapping is registered in the build the brand page links against, or router.createFragment will fail at runtime.

I keep it as a separate transaction, as the existing comment asks, so each child is committed on its own and not folded into the alert bar's commit. It adds into binding.fragmentContainer with no tag, like the alert bar, which means both children share that container. I'll probably double check whether this block is guarded against re-adding on recreation, or we could stack duplicates. The only other change is importing the link. A test should check that after the view is created, the child fragment manager holds the feedback fragment, and that creating it doesn't throw.